The main activity no longer compiles against the shared modules it depends on. Their singletons, helpers and interfaces have changed shape: singletons are reached differently, some helpers are now called on the activity itself, tab-fragment hooks are methods rather than properties, the view model and view pager expose properties, and several interface signatures changed their nullability. The activity needs to be brought in line with these APIs so the app builds again. Its behaviour must not change: tabs, badges, sensitive-word sync, event-log upload, group-chat creation and orientation handling should all work as before.

MainBaseActivity is written against an older shape of its dependencies. It calls SealFileManagerContext.getInstance() and SensitiveWordDaoUtils.getInstance().allSensitiveWord, NavigationHostManager.getHosts(), viewModel.getUseTabColorFilter() and getUseColorFilter(), and setPageSwappable on SwappableViewPager. It also passes this into requestedOrientationByScreenOriginationConfig, start and createStatusBarView, assigns onCountChangeListener and dragPointView on ITabFragment as properties, and reads commonTopView as a property. As those modules now stand, each of these is probably exposed the other way around, so none of the call sites resolve.

The fix is mechanical, but each site needs the matching idiom. Singletons become `instance` properties. Getter-style calls become property reads: hosts, useTabColorFilter, useColorFilter, pageSwappable. The orientation, start and status-bar helpers look like extensions on the activity now, so the explicit context argument goes. On ITabFragment it runs the other way: the tab fragment now offers getCommonTopView(), setOnCountChangeListener and setDragPointView as functions, so the property syntax has to become method calls. I want the call sites to follow whatever the dependencies declare. Adding compatibility shims in those modules would keep two ways of doing the same thing alive.

Nullability is the part that needs care. IContactChooseCallback.onSuccess now takes a nullable activity, imids list and users list. I don't want to push `!!` into the body. Instead I return early if any of the three is null, because without an activity or a user list there is nothing to build a chat from. The joinGroup result's id is probably nullable now, while startGroupChat still wants a non-null id, so I assert it the same way name already is. That keeps today's behaviour: a missing id fails loudly rather than opening a broken chat. The addTab override's id parameter becomes String? to match the interface. The badge request's params map becomes HashMap<String, String> to match what the api's post now expects; the map is empty, so nothing is lost. The sensitive-word params stay String? because they only go through Gson.

Two callback class names change: OnResumeSensitiveWordCallback becomes SensitiveWordCallback, and EventLogUploadCallback becomes EventLogAddAndUploadCallback. I need to check where those classes are declared and confirm the new names exist with the same behaviour. The onResume sync and the launch event-log upload should keep doing exactly what they do now.

Beyond this file, other implementers of ITabFragment and IContactChooseCallback, and any other caller of the old getters, probably need the same treatment. A project-wide build is the real check. I'll leave the orientation, status-bar and navigation-host logic as is; only how it is reached changes.

For tests, I want to pin down the ContactChooseCallback guard: a null activity, imids or users list should do nothing and not crash. With one user it should go straight to a conversation, and with several it should create a group. Tab setup should still wire the count listener so updateCount fires, and should still attach the drag point view. The host added in onCreate should be removed again in onDestroy. Finally, the sensitive-word request should still send timestamp "0" when the local table is empty and the stored time otherwise.